Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, even though the SDK now returns the right type generically. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In DepositIntroduceActivity.initView the fields tabLayout, viewPager, tvToBuy and tvToFriend are each assigned from findViewById with an explicit cast to SlidingTabLayout, ViewPager or TextView. vDivider is already assigned without one. The compile SDK probably declares findViewById as generic, returning a T that extends View. If so, the target field's type drives inference and every one of these casts is redundant. I am dropping them rather than switching to view binding or a binding library. That would be a much larger, riskier change for no behavioural gain, and the casts are the only noise here.

Runtime behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the other activities and dialogs, such as MyScanedActivity, PhotoActivity and the invite-code dialogs. No new test is needed. The check is that the project compiles and these screens still inflate.